During onboarding, after the user taps continue and reaches the tutorial page, a screen recreation such as rotation or a configuration change should bring the tutorial page back with its continue button. The user should not be dropped onto a different screen or a broken one. Onboarding should resume where it was.

The onboarding tests in OnboardingJobsTest already drive MainActivity through its pages and check that the tutorial is skipped in favour of the Premium screen in one flow. None of them covers what happens when the activity is destroyed and rebuilt while the tutorial is showing. If MainActivity probably chooses its starting fragment afresh in onCreate without checking saved state, a recreation would reset onboarding or stack a second fragment. I want the tutorial page to survive, and its view to be inflated again, not just the fragment instance restored.

The test builds the activity with an ActivityController, taps btn_continue to move to the tutorial, and calls recreate. It then asserts two things. The current screen is a TutorialFragment, and that fragment's view still contains btn_continue. The idle() calls between steps let pending fragment transactions settle. The fix in MainActivity, or wherever the onboarding page is chosen, still needs a look so that it respects restored state.